When a stargate's ring is broken while its iris shield is up, the shield stays up. The gate keeps drawing energy for a shield that no longer spans anything, and if the ring is rebuilt the gate comes back with its shield already closed. Breaking the ring should lower the shield: no further energy drain, and an open iris once the gate is reassembled. Separately, the Dynmap visibility options should be driven only by a gate's saved data, as they are in a real world. There should be no extra setter that only tests rely on.

In `SGBaseTE`, the unmerge path clears the DHD and controller links, sets `isMerged` to false, calls `updateIrisEntity`, zeroes `gateRadius` and marks the gate changed. It never touches `irisState`. A gate unmerged with its iris closed therefore keeps a Closed state. The energy cost of the shield probably keys off that state, so the buffer keeps draining, and a later re-merge finds the iris still closed.

One option is to guard the energy draw with `isMerged`. That would stop the drain, but it would leave the rebuilt gate shielded, and a broken ring can't plausibly hold a shield. So I'll set `irisState` to Open in the unmerge path, just before `updateIrisEntity`, so the iris entity is refreshed against the open state. Doing it there covers Closing and Opening too, skipping any transition. That seems right for a gate that no longer exists as a ring.

The test for this goes in ShieldConsoleTest. It closes the iris and waits past `irisTransitionTicks`, then breaks a chevron block. After that, the energy in the buffer must not change over the next 100 ticks. It then places a ring block back, checks that the gate is merged again, and checks that the iris is Open.

`setDynmapOptions` writes both Dynmap flags, marks the gate changed and refreshes its marker. Outside tests, those flags probably only arrive through loading saved data, so I'm removing the setter. IntegrationsTest then needs its own helper. The helper writes the gate to a fresh compound, overwrites `showOnDynmap` and `showAddressOnDynmap`, reads the compound back into the gate, and calls `DynmapMarkers.update`. This also exercises the real load path for those keys. The existing assertions stay as they are: one marker left, a label carrying the address, and a plain "Stargate" label once the address is hidden.